In the approvals list composable, the invoke method copies the flag state into a throwaway local just before building the LazyColumn, while every other argument is read straight from the field. The wanted outcome is consistent, easier-to-read code that behaves exactly as before.

Right now, when the composer is not skipping, the else branch of invoke stores this.flagState in a local MutableState named mutableState. It uses that local once, as the last argument to the ApprovalActionHandler constructor, which then goes to LazyDslKt.LazyColumn. The activity, showData, viewModel and dataState arguments are all read from fields inline. So the local is the odd one out, and a reader may wonder whether it holds a snapshot or some other value.

I'll drop the local and pass this.flagState directly. The field is read at the same point either way, so behaviour stays the same. The LazyColumn call keeps the same null and false placeholders, the 0 and 255 arguments, and the existing comment about the default mask. Nothing else in the file needs to change, and the comment doesn't need rewording. A test only needs to confirm that the handler still receives the same flag state instance, so the approval actions keep toggling the flag correctly.